In the merchant manager list item binding, assigning the product bean through the `item` variable does nothing: `setVariable` only reacts to the `busProduct` id, so rows stay empty. Binding with `item` should set the bean and refresh the row.

Right now `setVariable` in LayoutMerchantManagerItemBindingImpl checks `BR.busProduct == variableId` before calling `setItem` with the BusProductListBean. The comment beside it even says that `setVariable` with `BR.item` returns false. Yet the setter is `setItem`, and the adapter probably binds rows with `BR.item`, so each call falls through to the else branch and the row never gets its data. `setItem` also calls `notifyPropertyChanged(BR.busProduct)`, so any listener watching `item` would never be told of a change.

I'll switch both the check and the notify to `BR.item` and fix the comment to match. That keeps the variable id, the setter name and the change notice in agreement. The other option is to leave this file alone and make callers pass `BR.busProduct`, but that keeps the mismatch with `setItem`. I still need to check that the layout declares the variable as `item`, that `BR.item` exists, and whether any caller relies on `busProduct`. A test should bind a bean with `BR.item` and confirm that `setVariable` returns true and that the row renders the bean's fields.